In PriceLinkTask.run, the local variable holding the IP price request is named IpPriceRequest. That is the same spelling as the type it instantiates, and it breaks Java naming conventions. It should be renamed in lower camel case so readers stop mistaking it for a class reference. Behaviour must not change.

Right now run() logs urlAdsPrice and builds an IpPriceListener and a LOG_ERROR fallback listener. It then constructs an AdsNetworkManager.IpPriceRequest and stores it in a local named IpPriceRequest. That name matches the nested type's simple name, so the line that passes it to addToRequestQueue reads like a type reference. It compiles, but it misleads the reader. This fits the wider cleanup where parameters such as str and jSONObject in BackgroundTask become url and body. I'll rename the local to ipPriceRequest, the plain lower-camel form, rather than something different like priceRequest, so the link to the type stays obvious.

The variable is local. The declaration and the single use in the enqueue call are its only appearances, so both change together and nothing outside the method is touched. The comment about asynchronous queuing stays as it is. No test is really needed because the behaviour is identical: the same request object, URL and listeners still get queued. Compiling is enough to confirm that both references were updated.